The sticky-note image decrypt task calls the file-decryption helper with a bare numeric mode argument, 2. Readers cannot tell at a glance that this means decrypt. The call should state its mode by the standard cipher-mode name, with behaviour unchanged.

Inside the SDK-version check for O_MR1 and above, the task calls CryptoUtil.processFile with 2 as its first argument, along with the password placeholder and the source and output paths. That 2 is the value of javax.crypto.Cipher.DECRYPT_MODE. The literal is readable only to someone who remembers the JCE constants, and a mistyped 1 would quietly mean encrypt. Because the surrounding comment and the class Javadoc both say "decrypt", using the named constant makes the call match its intent.

I import javax.crypto.Cipher and pass Cipher.DECRYPT_MODE. That constant is a compile-time int, so the runtime value and the CryptoException handling stay exactly as they are. I would not add a separate local constant, because the JCE one is the canonical name. Other callers of processFile that pass raw ints probably deserve the same cleanup, but that needs a look. No new test is needed, since behaviour is identical. An existing decrypt round-trip, if there is one, still covers it.